In SmartLinkBindTask, the predicate that tells the timed device search when to stop has the unclear name cancel2, so readers cannot tell what it checks without opening it. Rename it so that its meaning, that the bind deadline has passed, is clear at the call site. Behaviour must stay exactly the same.

The private method cancel2 returns true once System.currentTimeMillis() is at or past getDeadline(). It is passed as the first lambda to SearchClient.getInstance().startTimedSearch, probably as the stop condition for the search loop. The name suggests some second cancel path rather than a time check, which misleads anyone reading the startTimedSearch call. I'll rename it to isDeadlinePassed. The boolean "is" prefix matches what it returns, and the name describes the comparison exactly, including the inclusive >= bound. I'm keeping the lambda form rather than switching to a method reference, so the change stays a pure rename.

The method is private, so only callers in this class can use it. I still need to search the class for any other uses of cancel2 and update them. The logic and the deadline source don't change. A test would only need to confirm that the search still stops once the deadline is reached, with the same result as before.